Crash reading and summarising lives in a separate class, CrashDiagnostics2, while crash writing lives in CrashDiagnostics. Callers such as the unsent diagnostic details screen, the help screen and the diagnostic exporter have to know about both. The wanted outcome is one crash diagnostics class that handles both writing and reading. Behaviour stays the same, and the duplicate class name is gone.

Today the detail screen's background work asks CrashDiagnostics2.buildSummary for a CrashUiSummary for the case id and transaction id. The transaction id comes from the caller, or else from the recovered log state, so it can be null. A detected crash is merged into the log state. When there is no crash and the state is available, the screen applies CrashDiagnostics2.CrashUiSummary.getEmpty() so the crash fields read as "no crash". The reading half of crash handling therefore sits in a different class from the uncaught-exception writer in CrashDiagnostics. I am folding CrashUiSummary, the NA placeholder, and the read and summary helpers into CrashDiagnostics. I prefer that to a thin alias or forwarding class, because an alias would keep two names alive.

Because this is a move, each call site only needs a new qualifier. That covers the import and the buildSummary and getEmpty uses here, plus DiagnosticExporter's applyCrashSummary signature, its buildSummary and buildReport calls, and HelpActivity's readCrashRecords and getLatestSummary calls. The rest of the project still needs a look for CrashDiagnostics2 references, and the old class probably has to be deleted so nothing compiles against it. A test should pin down three cases. With no crash files, the summary is the empty one. A null transaction id is still accepted. An available state with no crash ends up with the crash fields set to the no-crash values.